The callback method on YouTuBeWebView's DisplayFinish interface is named After(), with a capital letter. That breaks the usual Java rule that method names start lowercase and makes the API look inconsistent to anyone who implements it. It should follow the standard naming convention.

YouTuBeWebView overrides onDraw, calls super.onDraw, and then invokes displayFinish.After() inside a try/catch that swallows any exception. That includes the null-callback case before setDisplayFinish is called. The nested DisplayFinish interface declares a single method, After(), whose capitalized name reads like a type or constructor rather than a method. I'm renaming it to after() everywhere in this file: the interface declaration, the call in onDraw, the class Javadoc, and the inline comment that names the method. Keeping those in step stops the comments from pointing at a name that no longer exists.

This is a breaking API rename, so every implementer of YouTuBeWebView.DisplayFinish elsewhere in the project still needs a look. They probably override After() and have to become after(). An @Override annotation would flag any I miss, and even without one a class left with only an old After() method would fail to compile, because it no longer implements the interface's after(). Anonymous classes or lambdas passed to setDisplayFinish are where I'd check first. Behaviour is otherwise the same, including the swallowed exceptions. A test should confirm that a registered callback's after() runs on every draw, not just the first.